Two of our Robolectric UI tests tap buttons inside a pop-up sheet: the cancelled-game notice and the challenge-response sheet in the ranking flow. Each carries its own private way of finding the sheet's window, collecting its texts and sending a tap. The two copies have already drifted: they find the window differently and compute tap positions differently. Any new test that has to work with a dialog or sheet must copy one of them again. The screen helper should read and tap text in whatever window is on top, so these tests stay short and agree with each other.

In NoticeCentreTest, `sheet()` takes `ShadowDialog.getLatestDialog()`, checks that it is showing, finds the `AppComposeView` under the decor view, and walks the `LayoutNode` tree. It collects every `TextComposables.TextElement` text with its node. `tapInSheet` looks up a node, takes `positionInRoot()`, adds the compose view's `getLocationInWindow` offset, and dispatches a DOWN/UP pair to the decor view with fixed times of 0 and 50. RankingTest's `tapInSheet` reaches into `WindowManagerGlobal.mViews` by reflection and takes the last shown view. It uses `SystemClock.uptimeMillis()` for event times and does not add any window offset. The same job is done twice, with two window lookups and two coordinate rules, and probably only one of them is correct for sheets that do not sit at the window origin.

I want `AppScreen` to own this. A `topWindow()` would return the topmost shown window, and the existing `texts` and `tap` would take an optional window argument. The `WindowManagerGlobal` approach covers any window, not only dialogs, so it is probably the better basis. `ShadowDialog` would miss sheets that are not `Dialog`s. The shared tap must still add the compose view's location in its window, as the notice test does, or taps land off target once a sheet is inset. Both test files then lose their helpers and their `MotionEvent`, `View`, `ViewGroup`, `ShadowDialog` and `SystemClock` imports. In RankingTest the call becomes `app.tap("接受", app.topWindow())`.

One edge case changes an assertion in the notice test. It used to check that the sheet map was empty after dismissal, because `sheet()` returned nothing when no dialog was showing. With a top-window lookup, dismissing the pop-up makes the activity's own window the top one, so its texts are not empty. The test should instead assert that "知道了" is absent from the top window's texts and that "快速约球" is present in `app.texts()`. This still shows that the pop-up closed and the tabs are usable underneath. Before tapping, the test reads the top window's texts and checks for "Game cancelled" and "知道了", as it already does.

The `finally` block that marks Mei's notifications read stays as it is, since the tests share one backend. After the change, the notice test should still show the pop-up over the tabs, dismiss it through a real tap in its own window, and leave the tabs showing. The ranking test should still reach the group chat after accepting in the sheet, now through the shared helper.